The lazy initializer still imports the alarm module's offline-notify page only to return two of its empty default actions, for indices 19 and 20. Nothing requests those indices, and the page supplies its own empty `{}` defaults. Drop this dependency on the alarm UI code; every other index must behave as before.

LazyInitializer is a Function0 that switches on an index and returns the matching value. Cases 19 and 20 return OfflineNotifyPageKt.emptyDurationRowAction() and OfflineNotifyPageKt.emptyAction(), and they are the only reason this file imports OfflineNotifyPageKt. The Compose compiler writes those empty lambdas again from the page's `{}` defaults, and as far as I can tell nothing creates a LazyInitializer with index 19 or 20. So the branches are dead and only keep a link to the alarm UI. Changing the page or adding a shim would keep that link, so I remove both cases and the import, and leave a comment saying why the numbers are skipped.

The other cases, such as 18 returning RippleThemeKt.a() and 21 returning CacheUtil.getSharedPreferences(), stay as they are. I still need to check what the switch's default does with an unmatched index, because 19 and 20 now end up there. ComposeDispatcher has the same kind of dead default into AlarmNavigator's BackDemoPage restart lambda, and it now throws IllegalStateException instead. A test should check that the remaining indices still return the same values.